The view-binding class for the homework detail screen still calls the binding helpers by the one-letter names `Utils.b` and `Utils.a`. Related binding classes are being moved to the descriptive helper names, such as `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This file should do the same so the code reads consistently and matches the library's public naming. Nothing the screen does should change:

- the same views bind to the same fields with the same types and error descriptions;
- the rank slots keep their first, second, third order;
- `rankImages` and `rankNames` stay the same length.

Right now this binding constructor mixes two naming styles. The click wiring for `pressAboutHomework` and `pressBack` already uses `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The same goes for the untyped `spokenHomeworkIndicator` binding. Every typed field binding goes through `Utils.b(source, id, description, Class)`, and the two rank lists are built with `Utils.a(...)`. The other binding classes changing alongside this one show what `b` is: a call with a source, an id, a "field '...'" description and a target class. They are moving it to `Utils.findRequiredViewAsType`. That makes `b` here a typed, required lookup, and I am renaming it to match.

The single-field bindings are simple. Each one keeps its view id, its description and its target class:
- `courseName`, `lessonName`, `teacherName`, `timeView` and `rankNotice` as `TextView`
- `teacherIcon` as `ImageView`
- `exerciseHomeWorkLayout` as `FrameLayout`
- `unitCellLayout` as `LinearLayout`
- `rankCard` as `ViewGroup`
- `mRelativeLayout` as `RelativeLayout`

Only the helper name changes. That matters because the description string is what shows up in the exception text when a layout lacks an id. The `spokenHomeworkIndicator` binding and the two click listeners already use readable names, so they stay as they are.

The rank lists need more care. The comment above them says code indexes `rankImages` and `rankNames` by position, and that both lists must stay the same length. The inner lookups are ordinary typed bindings of `AvatarView` and `TextView` for the first, second and third slots. They become `findRequiredViewAsType` in the same order. The outer `Utils.a` is different. It collects three already-found views into the field, and its readable name is unclear to me.

Renaming the outer call to `findRequiredView` needs a careful look. Everywhere else, `findRequiredView` takes a source view, an id and a description and returns one `View`. A call with three views does not match that shape. Its return type would also not fit a list or array field. Before settling on this I have to check the overloads actually declared on `Utils`. If there is no three-view form that returns a collection, the rank fields need the library's list or array builder instead. Whatever I choose, the order of arguments must stay first, second, third. The two lists must also stay built from three entries each.

Other binding classes are going through the same migration: the lesson detail, visa list and login screens. Some of them also swap imports from the short package names to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already refers to `Utils.findRequiredView` and `DebouncingOnClickListener`, so its imports probably point at the internal package already. I will still confirm that, so the new helper names resolve to the intended class. I also need to check whether anything outside these binding classes still calls the short names; those callers would need the same rename.

For testing, the first bar is a clean compile of this file. That would immediately expose a mismatched overload for the rank lists. Beyond that, an instrumentation or Robolectric test should do three things:
- inflate the homework detail layout and bind it, then assert that each field is non-null and of the expected type;
- check that `rankImages` and `rankNames` each hold three entries;
- check that those entries map to `rank_first_*`, `rank_second_*` and `rank_third_*` in that order.

A test that binds against a layout missing one of these ids should still fail, and its message should name the field from the description string.